If a ResultListener asks for the same request again from inside its own onResultWithId, passing its own action id, that second request never reaches it. The listener is dropped right after its first result arrives, so the re-registration is lost. Retry and polling code needs a listener that re-asks under its id to receive the next result too.

In VolleyManager the success and error handlers look up the listener for the actionId while holding the resultListeners lock. They call onResultWithId and only afterwards remove that id. A listener that calls requestWithResultListener(url, body, this, actionId) during its callback puts itself back under the same id. The removal that follows then erases that new entry, so the second reply finds nothing to deliver to. The fix is to remove the entry before invoking the listener, and to do the same for stringCallbacks. The "fires at most once" guarantee still holds, and the comment needs rewording to say so. Re-registering from inside the callback takes the same lock again on the same thread, which is fine because Java monitors are reentrant.

A test should register a listener under a fixed id, say 3, and have it re-ask once on its first result. It should wait for two results and assert both arrived as successes. It should not depend on any other listeners that were registered.